The coupon list fragment talks to the SpringView pull-to-refresh library through names whose meaning is unclear: a footer class `g_2`, a listener interface `SpringView.c_2` and a finishing call `springView.b()`. These do not read as the library's public footer, refresh listener and finish-refresh call. I want the fragment to use the library's public names, and the sibling list fragments to follow the same pattern. Refresh, load-more, the "没有下一页了" toast and error toasts must keep working exactly as they do now. This matters so the code builds against the library and stays readable.

Today the fragment sets `MainPageHeaderView` as the header and `new g_2(getContext())` as the footer. Its `RefreshListener` implements `SpringView.c_2`. It stops the refresh or load animation with `springView.b()` in three places, each inside a `runOnUiThread` block: before the "没有下一页了" toast when there is no next page, in the success branch that marks the coupon matching the activity's couponId, and before the error-message toast. The behavior is fine. The problem is that these names do not match the library's public API, so the code is hard to follow and probably does not line up with the library it is built against.

I'll switch to `com.liaoinstan.springview.container.DefaultFooter`, `SpringView.OnFreshListener` and `springView.onFinishFreshAndLoad()`. It is a straight rename with no change to control flow. I could wrap these calls in a helper or keep an alias, but that would leave the unclear names alive. The same edit applies to CustomerRecordListFragment, CustomerServiceListFragment and ShopCarFragment, which use the identical footer, listener and finish call. ShopCarFragment has further renames of its own. The header class and the paging logic stay as they are. `RefreshListener` keeps its overrides `a()` and `b()`. Whether those match the methods `OnFreshListener` actually declares still needs a look, because a mismatch would break compilation.

A test should pin down four things. A pull-down empties the adapter and requests page 1. A pull-up requests nextPage while hasNextPage is true. When there is no next page, the spinner stops and the toast appears. On an error callback, the animation also ends and the message is shown.